When the user leaves the analysis screen while its network request is still loading, the app shows a "Network Error. Try Again." toast, even though nothing failed. The user simply navigated away. Only real failures should be reported, and only while the analysis screen is still showing.

The onError callback of the analysis request always does the same three things. It finds progressBar_analysis through getActivity(), hides it, and shows the "Network Error. Try Again." toast. The comment I'm adding records that the request is cancelled in onPause, probably via its tag, and that this cancellation also arrives through onError. That is why a toast appears whenever the user backs out mid-load. By then the fragment may also be detaching, so getActivity() could be null and the lookup could crash.

I'll wrap the whole error handling in an isResumed() check. A cancel issued from onPause lands after the fragment has stopped being resumed, so it is skipped. A genuine failure while the user is on the screen still hides the spinner and shows the toast. I prefer this to inspecting the ANError for a cancellation code because it also covers failures that arrive while paused, which nobody would see anyway. A test should show that pausing mid-request produces no toast and no crash, and that a real error while resumed still shows the toast and hides the progress bar.